In EditNickDialog's submit handler, the trimmed nickname is held in a local called `trim`. The name says nothing about what the value is. Rename it so the handler reads plainly. Nothing else should change: blank input still shows the toast, and the trimmed nick is still sent with code 1.

The submit click listener reads etContent and trims the text. If the result is empty, it shows the "昵称不能为空" toast and returns, so the dialog stays open. Otherwise it calls dialogListener?.onClick(1, trim) and dismisses with dismissAllowingStateLoss. The only problem is the local named `trim`. It shares a name with the String function it was just produced by, and it hides that the value is the user's nickname. Renaming it to `nick` fits the existing comment about "the trimmed nick". I use the local's scope to keep the edit inside the listener, so no other code needs to change.

Behaviour must stay identical. Whitespace-only input trims to empty and keeps the dialog open, and "  Tom " arrives as "Tom" with code 1. A test should check both of these and confirm that dismiss happens only on the non-empty path. The same sweep tidies other files, such as redundant casts and `?: null`, but those are separate edits.